In the resident profile screen, every tap on a story in the same activity session reuses one video id. Each tap saves a new sales video record with that shared id and passes the same id on to the story selection screen. That makes the records from separate story sessions collide or get mixed up. The fix should give each story tap its own distinct video id. The record saved for that tap and the id sent to story selection must match each other.

Right now `videoUUID` is a `val` set once from `UUID.randomUUID()` when the activity is built. Tapping a story calls `saveVideoInDB()` and then `navigateToSelectStory(videoUUID, reviewModel)` with that same value. A second tap on a story in the same activity therefore inserts another `SalesVideo` whose `videoUniqueId` matches the first, and it hands the same id to the next screen. The existing comment says plainly that the id is fixed per activity instance.

My plan is to make `videoUUID` a `var` and give it a fresh value at the start of the story-tap branch, before `saveVideoInDB()` runs. That way the insert and the navigation both read the new id. The catch is that `saveVideoInDB()` reads `videoUUID` inside a `Coroutines.io` block. The comment there notes that this insert runs alongside navigation and is not guaranteed to finish first. If another tap changes the field before the coroutine body runs, the insert and the log line could pick up the wrong id. So I'll copy `videoUUID` into a local value before the coroutine launches and use that copy inside it. I'd rather not pass the id in as a parameter, because capturing it at the top of the function works just as well.

I also need to update the comment near the navigation call so it says the id is new on each tap. A test should tap a story twice on one instance and check that two different ids reach `navigateToSelectStory`. It should also check that each saved `SalesVideo` has the id that was navigated with for that tap, even when the taps come quickly one after another.